AuthAPI instances are reached through several differently named entry points: `configure` in the Marketing Cloud SDK-ready listener, `obtainInstance` in the fragments and helpers. This makes it unclear which instance holds the current session. Every caller should get the same shared instance through one consistent accessor, so that session state is the same everywhere.

Today SdkReadyListener calls `AuthAPI.Companion.configure(...)` with the app context and then reads `getIdToken()`. If a signed-in user has an id token, it becomes the Marketing Cloud contact key; otherwise a generated key is set if none exists yet. Elsewhere, fragments and `AnalyticsHelper` use `AuthAPI.obtainInstance(...)`. Having a "configure" call here suggests the listener may be setting up auth state rather than reading the session the login flow already established. If so, the contact key could come from a different view of the session than the rest of the app uses. I am standardising every call site on `getInstance(context)` and not keeping both older names. The listener only needs to read the current id token, so it should use the plain accessor like every other caller.

The other call sites (SettingsFragment, RoadblockFragment, WebViewFragment, WebRowComponent, OnboardingPremiumFragment, SignInPromptFragment, AnalyticsHelper) need the same rename. Any remaining uses of `configure` or `obtainInstance` still need a search. The tests should pin down these cases: `getInstance(app)` after login returns a session with the right name; after logout the id token and session are null; and re-authentication renews an expired token while the session stays in place.